The shared recycler adapter base is being reworked so its Kotlin subclasses get non-null view holders and parents, and a mutable data list read as a property. The chapter catalog adapter still overrides the old nullable creation and binding hooks and reads its rows through the old getter, so it no longer fits the base. It needs to follow the new contract and keep its checked-chapter highlighting working exactly as before.

Today the catalog adapter overrides onCreate with a nullable ViewGroup and onBind with a nullable RecyclerView.ViewHolder, and its checked-title setter finds rows by calling getDatas(). The setter does two passes. It refreshes the row that matches the old mCheckedName, then sets mCheckedName to the new title and refreshes the row that matches it. A row matches when either its chapter name or the title contains the other. Each refresh is posted through mContext.runOnUiThread and looks up the index when the posted block runs. A null title returns early.

The base now probably exposes the list as a datas property, and the creation hook is onCreate2 with a non-null parent. I'm moving this adapter to the same shapes the other adapters take: NovelAdapter, SectionAdapter, BookShelfAdapter and the new bookmark adapter. I'm not adding a wrapper that keeps the old names. One contract is easier to follow than two, and the nullable types no longer match the overrides anyway. I'll leave the existing safe calls in onBind alone. They are redundant now but harmless, and they keep this change small. Only the signatures and the way the list is reached change. The matching rules, the posting to the UI thread and the null-title guard stay the same.

NovelCategoryFragment reverses the catalog list through the adapter, so it must use the base's list under its new name, and ChapterListController reads the size through datas. A test should pin down two things. Setting a new title refreshes both the previously checked row and the newly checked row. A null title leaves mCheckedName unchanged.